The progress reporting in FileTask's delete and copy operations does not build. deleteFiles, copyFiles and copyEntry call begin, end, isCancelled and status on the Transport monitor, but Transport has no methods by those names. The copy path also calls nextToken on CodePointTokenizer, which it does not provide. Because of this, file cleanup and map backup code cannot be compiled or used. The goal is for these operations to drive the monitor through the methods Transport actually declares, with the same behaviour as before: a title at the start, periodic status text, early stop on user cancel, and closing at the end.

FileTask reports progress through a Transport passed in as monitor. Before deleting, deleteFiles opens the monitor with the title "Dateien" and the label "Dateien löschen" and then sleeps 500 ms. Each deleted entry adds to processedCount, and every tenth entry it posts " gelöscht:" with the count. A cancel is checked after the children are handled, and the monitor is closed in a finally block. copyFiles does the same with "Dateien kopieren". copyEntry checks for cancel before each entry and on each read of the copy loop, and posts percentage text while it copies. All of this calls begin, end, isCancelled and status, but Transport declares setHeader, setHost, isConnected and connect. The calls cannot resolve, so the file fails to compile.

These names read oddly for a progress monitor. Still, they are the methods Transport has, and the roles line up one to one: setHeader takes a title and a label, setHost takes the status string, isConnected is the boolean check, and connect takes no arguments and closes. I considered adding begin, end, isCancelled and status to Transport as well. That would widen an interface whose other implementors I would then have to find and update. Mapping the calls onto the existing methods keeps Transport as it is. I will rewrite Transport's doc comment so the mapping is stated there: setHeader starts the monitor, setHost shows status, isConnected means the user ended it, connect closes it. Without that note, a later reader would probably take isConnected as a liveness test and invert the check.

The copy path has the same kind of problem. CodePointTokenizer is walked over dstpath with "/" as the delimiter to build each prefix and create missing directories, and the code calls nextToken on it. I will switch that call to nextWord, the tokenizer's method for the next piece. I should confirm that nextWord returns delimiter-free segments the way the loop expects, including the prefix ending in ":/" that gets "//" appended instead of being opened. Separately, OfflineMapManager calls FileTask.deleteFile for the .bak file, and I should check that call against the helpers FileTask actually offers, which probably means using tryDelete.

The behaviour itself stays the same. Cancellation is still checked after a directory's children, so a cancelled delete can leave a directory partly emptied. A cancelled copy still breaks mid-file and leaves the partly written target. The every-ten counter is still shared across all paths of one call. The finally blocks still close the monitor even when an exception is rethrown, and copyBuffer is still cleared.

A test should use a recording Transport. It should check that setHeader is called once with "Dateien" and the matching label, that connect runs even when the delete or copy throws, and that setHost is called at the tenth processed entry. It should also check that copying stops once isConnected returns true. A separate case should copy into a nested destination path and confirm that each intermediate directory is created.